When a candidate submits a job listing's web form, the application is recorded and shows among the applied jobs, but nothing more happens. The candidate is not taken into the assessment the listing belongs to, so they have to find another way in. The submit should instead carry on into that assessment: the token the submission returns should be verified, the assessment's session should open, and the form should close. The existing test should also cover this, checking the new session and that the applied job still appears on the dashboard.

Today the web form test opens a listing through JobDetailTest.openListing(1, 1, 0), presses apply, and checks that the form loads with assessment_id=303 and JavaScript enabled. It then simulates the bridge's submitForm call and checks the "submitting form" message. After that it only waits until the progress bar is hidden or the form is finishing. The last check is that the dashboard's applied list has one entry, "Delivery Executive". Nothing checks what happens after a successful submit, and that wait accepts either outcome, so the test cannot tell whether the assessment was entered.

The need is that submitting should move the candidate into the assessment. As I read the flow, the submit response carries a token. That token should go through the same verification path a code goes through, and the session screen should start with the assessment section loaded. Sending the result of submitForm down that existing path, rather than building a separate session setup for the form, keeps one place that decides what a verified token opens. The CodeVerificationTest cases for an assessment not supported on mobile and for an already completed assessment suggest that path already deals with those outcomes. I still need to check how the activity handles each of them after a submit.

The listing the test uses also has to change. Listing 303 under category 1 probably has no section in the stub backend that a session could open. I am switching to openListing(0, 2, 0), which gives the form URL with assessment_id=301, the "Store Associate" listing. The SearchTest addition also finds that listing as id 301 under category 0. The stub backend probably needs to return a token from the form submit for 301 and answer its verification with a section titled "Store Associate: aptitude". That fixture work belongs in the backend stub and still needs a look.

On edge cases, the form should only finish after it has started the next activity. Otherwise the candidate could see the form disappear with nothing to replace it. If verification fails, the form should probably stay open and show an error rather than closing silently. I should also check that the application is still recorded as part of the same submit, and not only once the session starts.

For the test, I am replacing the loose wait with an ordered sequence. First I poll shadowOf(form).getNextStartedActivity() until an intent appears, holding it in a one-element array so the lambda can assign it, and assert that it targets SessionActivity. Then I wait for form.isFinishing(). Then I assert that CandidateApplication.Accessors.getSession().getAssessmentSection().assessmentSection.title equals "Store Associate: aptitude", which proves the token was verified and the section stored, not just that a screen opened. The dashboard check stays, now expecting "Store Associate". This needs the Intent, CandidateApplication and SessionActivity imports, and the test name now says that the submit enters the assessment.

Beyond this test, I want to confirm that JobDetailTest.openListing's index arguments really select listing 301 under category 0, as the search test implies. I also need to make sure the new wait cannot pass on an unrelated intent started earlier by the detail screen. That should hold, because openForm already takes the detail screen's started intent off the queue, which every activity's shadow shares, before the form is built.